The screen injectors, services and activities still go through the app's own `dark.Injector` for parent components and for field injection. We want them on dagger-android's `AndroidInjection`, so that Android components are injected by the standard library and the in-house injector contract can be dropped. The food drop-off screen injector has to follow along.

Today `FoodDropOffScreenInjector` extends `BaseScreenInjector<FoodDropOffFragment, Injector>`. Its constructor takes a `dark.Injector`, and its component builder exposes `withParent(Injector)`. The parent type is threaded through three places: the generic argument, the constructor and the builder. Parent components such as `KilatDropOffComponent` are moving from `Injector` to `AndroidInjection`, and services and activities are switching their `Injector.inject(this)` calls to `AndroidInjection.inject`. So this injector has to name the same parent type, or the graph won't line up. I could keep `Injector` as an alias, but that would leave two contracts in place. The cleaner route is to retype all three spots to `AndroidInjection` and drop the `dark.Injector` import.

The GoMart and delivery-confirmation injectors get the identical treatment. The delivery one also casts `getDependencies()`, so that cast needs retyping too. Anything that constructs `FoodDropOffScreenInjector` or calls `withParent` on its builder probably needs a look to make sure it passes an `AndroidInjection`. The class comment still says it is "parented by a plain Injector", and that wording is now stale. A test should check that the fragment gets its fields injected when the component is built with an `AndroidInjection` parent.